The platform factory returns its payment clients as a map of untyped values. Callers that need to restore pending purchases and consume completed ones must cast each entry first. The map should state that its values are payment clients, so callers can use them directly and the compiler checks them.

The factory builds a LinkedHashMap<String, Any> keyed by platform name. Insertion follows the order of platforms, and a repeated name replaces its value but keeps its first position. Unrecognised names are skipped, so a list of only such names yields an empty map. Each recognised name maps to a store payment object, such as GooglePlayPayment or HuaweiPayment, but the Any value type hides this. A consumer like a restore-bills view model that takes Map<String, IPaymentClient> cannot accept the map without an unchecked cast.

My fix is to make IPaymentClient the value type for both the return type and the local map. This is probably better than casting at each call site. It assumes every constructed payment class implements IPaymentClient, and the compiler will check that; I still need to confirm it for each branch of the when. Ordering, replacement and skipping stay as they are. Any caller that stored the result as LinkedHashMap<String, Any> needs its declaration updated. A test should check that the values come back as IPaymentClient in platform order, that a duplicate name stays in its first position, and that unrecognised names are dropped.